InterpolatedTrajectory takes its samples as, and returns, the same type the almanac and sight-reduction code use for a body's place. That type is being reshaped for sight reduction (GHA, Dec, SD, HP, body class), and its `latitude` field will then hold horizontal parallax. Trajectory samples would then be read wrongly without any compile error. The trajectory needs its own sample shape: tag, frame, latitude, altitude and both velocities, kept apart from almanac positions.

Today `InterpolatedTrajectory` takes three `BodyPosition2` samples, one hour before, at and one hour after `startTimeMillis`. It reads `latitude` and `altitude` from all three, and `tag`, `frame`, `velocityX` and `velocityY` from p2 only. `interpolateAt` fits a quadratic through those samples, wraps the latitude with `AngleMath.wrap`, and builds a new `BodyPosition2` through a six-argument constructor (String, frame, four doubles). `BodyPosition2` is becoming the sight-reduction place that `BodyPosition` and `Almanac.resolve` build on. Its six-argument constructor keeps the same arity but means name, body, gha, declination, semiDiameter and horizontalParallax, and it sets `latitude` to HP. So the old calls could still compile while mixing up quantities. Interpolated latitude would come from parallax, and the altitude and velocity fields would not be there in that form.

I'd rather split the two concepts than bend `BodyPosition2` to serve both, so the trajectory gets a plain final value class of its own. It holds tag, frame (a `ChartFlavor`), latitude, altitude, velocityX and velocityY. The constructor signature and the return type of `interpolateAt` change to it. The null checks and the math stay the same. Every caller that builds samples for the trajectory or reads its output still needs a look and must switch types. A test should pin the documented case: 10, 20 and 40 at 0.5 h give 28.75 for altitude. It should also check latitude wrapping near 360 and that tag, frame and velocities come from p2.